The term exam results screen requests its data from the exam web service over plain HTTP. The request should go over HTTPS instead, the same as the other exam screens, so that student result data is not sent unencrypted.

Right now, when the term exam fragment loads results, it fills a list of PropertyVo entries with ClientID, StudentID and ExamType "TERM". It then runs AsynsTaskClass with the "GetExamsResultList" method against the apk_Exam.asmx endpoint, and the URL is hard-coded with an http scheme. The CBSE and term timetable fragments are moving their apk_Exam.asmx calls to https at the same time, so this call should match them.

The smallest fix is to change only the scheme in this literal and leave the method name, host, path and parameters as they are. I could pull the URLs into one shared constant, but the hosts differ between files. That would be a bigger change than needed, so I leave it for later. Two things still need a look: whether the host serves a valid certificate on that path, and whether the app's network configuration blocks or allows cleartext. A test should check that the result list still loads from the https endpoint and fills the fragment as before.